When an observable wrapped with the loading-dialog operator is disposed by the caller, nothing tears down the upstream subscription or hides the dialog. The dialog cannot be closed by back press or outside touch, so it can stay on screen indefinitely. Disposing downstream should cancel the work and close the dialog.

Inside RxUtil's operator, the custom observer's onSubscribe receives the upstream Disposable `d`. It builds the dialog and calls setCanceledOnTouchOutside(false) and setCancelable(false), so the user cannot close it. It probably also passes nothing downstream through observer.onSubscribe. So the subscriber never gets a handle it can dispose. Even when the subscriber drops the stream, upstream keeps running and hide() never runs. The dialog stays until a terminal event that may never come.

My fix is to call observer.onSubscribe with Disposables.fromAction that disposes `d` and then calls hide(). That way one dispose both cancels upstream and closes the dialog. I build it with fromAction, not by passing `d` straight through, because passing `d` alone would leave the dialog showing. I still need to check that hide() can safely run twice, since onComplete or onError may already have hidden the dialog. I also need to check whether onSubscribe was already forwarding `d` elsewhere, so I don't call it twice. A test should dispose mid-stream and confirm that upstream is disposed and the dialog is dismissed.